The CORBA client stubs and enum helpers repeat one wasteful pattern in every attribute getter and read method. Each one reads the reply value into a local variable and returns that variable on the next line. The resource stub has this in its getters for associationTag, theResourceAttribute, theResourceAllocator, theResourceData, theResourceStatus and resourceNum, and the session stubs and enum helpers have it as well. The extra temporaries add noise across a large, repetitive codebase and make the stubs harder to scan. The pattern should be collapsed everywhere without changing behaviour, exception handling or the wire protocol.

In the resource stub, each attribute getter sends a request named "_get_<attribute>" and receives the reply stream into `$in`. It then decodes the value into a local `$result`, through either `$in.read_long()` or the matching Helper's `read($in)`, and returns `$result` on the next statement. The local is never touched again, so it does no work. This is a readability cleanup, not a bug fix. The same two-line form shows up in the enum helpers' `read` methods, such as `LscModeHelper`, `TrickModeHelper` and `StreamStateHelper`, and in the session stubs, and I want the whole family made consistent.

The plan is to return the decoded expression directly. I considered pulling a shared generic "invoke and read" helper out of the stubs, because the getters are nearly identical. I'm not doing that: the exception handling differs between them, and it would mean redesigning generated-style code instead of tidying it. Inlining keeps each method's structure untouched. The try block, the `ApplicationException` catch that reads `$ex.getId()`, and whatever remarshal and finally handling follows all stay as they are, so each change is local and easy to review.

For edge cases, the order of evaluation is what matters. The read still happens inside the try block, before control leaves it, so any finally block that releases the reply stream still runs after the value has been decoded. The session stub has a comment about exactly this ordering, and it still holds. Exceptions thrown while decoding, whether a marshal error or an `ApplicationException` thrown earlier by `_invoke`, reach the same handlers as before. Return types do not change, and for `int` results there is no new boxing. I'm only changing the getters that have this exact form. Methods whose `$result` is used for anything more than returning, if there are any, stay as they are.

Beyond this file, the identical edit goes into `_SessionStub`, `_N2BBSessionStub` and the enum helpers. Other stubs and helpers with the same pattern probably exist and need a search. No public signature changes, so callers need nothing. Tests should confirm that behaviour is unchanged. Each getter should still issue the right "_get_" operation name and return the decoded value. `ApplicationException` and remarshal paths should behave as before. Enum `read` methods should still map ordinals through `from_int` the same way, including rejecting invalid values if `from_int` does that today.